After a profile is picked on the who's learning screen, the app keeps using whatever token was already stored instead of the chosen user's token. That profile carries no token of its own. The stored token should follow the selected user, so requests run as the person actually learning.

Right now saveCachedEmbibetoken reads the single zalnoniaToken from the connected-profiles answer and writes it under KEY_ZALNONIA_TOKEN, but only when getZalnoniaToken() is empty. Once any token is stored, switching to another profile never replaces it. Even when it does write, the value is the account-level token, not the one for the learner chosen in who's learning. A profile picked there brings no token, so the correct one has to come from the linked profile in the response.

I'll look through connectedProfileResponse.list for the entry whose id, as a string, matches UserSession.userId. I'll take its zalnonia_token and store it every time, dropping the empty-check, because a stale value is the actual bug. If the list is missing, or no entry matches, or the token is null, I return early and keep the current token. I'll need to confirm UserSession.userId is already set to the selected user before this runs. A test should check two things: picking a second profile overwrites an earlier token, and an answer with no matching id leaves the stored token unchanged.